The main login page misbehaves around screen rotation. Rotating back to portrait does not reliably restore the layout, because portrait is detected by searching the configuration's text for a rotation string, and that text is not dependable across devices. In landscape the agreement row and third-party login row stay visible. Repeated distance adjustments reuse one animator set, so animations can stack. The default icon height also comes out wrong. The page should lay out correctly in both orientations, and rotating should give a clean, repeatable result without stale animations.

Right now `onConfigurationChanged` turns `newConfig` into a string and checks it for "mDisplayRotation=ROTATION_0". That depends on an internal text format, and only rotation 0 counts as portrait. When it matches, the code calls `resetView`, shows the agreement checkbox, the agreement text and probably the third-party row, then posts `adjustPageDistance`. Nothing runs in any other case, so landscape keeps whatever visibility was there before. I'll check `newConfig.orientation` against `ORIENTATION_PORTRAIT` instead and keep the same portrait handling. I'll add a branch for `ORIENTATION_LANDSCAPE` that sets `cbAgreement`, `tvAgreement` and `llThirdPartyLogin` to GONE. Undefined orientation stays a no-op.

The animator is a lazily created `AnimatorSet` held in a `val`. Each call to the distance adjustment sets the duration and probably adds new animators to that one instance. An `AnimatorSet` can't be emptied cleanly, and one that is still running keeps going. Rotating several times could therefore replay old animations or fight the new one. I could try to clear and reuse the instance, but that API is awkward. It's simpler to make `set` a `var`, call `cancel()` on the current one, and build a fresh `AnimatorSet` before setting the 200 ms duration. That way each adjustment animates only what it just calculated.

Two smaller fixes go with this. `onCreateView` sets the content margin from a dp value converted with `DensityUtils.dp2px`, but `adjustHeight` never gets that margin as its baseline. The restore path probably reads `adjustHeight` to put the margin back, so I'll set it to `getContentMargin()` right after the margin is set. I still need to confirm where `adjustHeight` is read. Also, the fallback icon height is passed through `DensityUtils.dp2pxFloat(170f)`. `setIconHeight` most likely converts dp itself, which would double the conversion, so the fallback becomes plain 170f. I'll check that a configured `loginIconHeight` uses the same unit.

For tests, I want to rotate portrait → landscape → portrait several times. Landscape should hide the three views. Portrait should show them again and bring the icon size and margin back to what they were before the first rotation. A quick burst of rotations shouldn't leave an old animator running, which I can check by confirming the previous set is no longer running after a new adjustment. The default icon should measure 170dp on devices with different densities.